The analytics event dispatcher is hard to read because its parameters and locals have terse names like `i`, `b` and `bParams`. Nearby classes have the same problem. Rename them to descriptive names so the routing of analytics events to the Crashlytics or default listener is easier to follow and review. Behaviour should not change.

Today `onMessageTriggered(int i, Bundle b)` does several things. It logs the id and extras at verbose level. It reads "name" from the bundle and, if the name is present, reads the nested "params" bundle, using an empty bundle when that is missing. It sends the event to `clxListener` when `params` has "_o" equal to "clx", and to `defaultListener` otherwise, skipping the call when the chosen listener is null. Nothing is wrong with that logic. The problem is the names: `i`, `b` and `bParams` hide that these are the message id, the extras and the event params. I'll rename them to `id`, `extras` and `params`. This is a rename only, so the log format string, the "name", "params" and "_o" keys, and the null checks stay exactly as they are.

The same cleanup is going through related files. The proxy fields become `eventLogger` and `breadcrumbSource`, and every reader of those fields has to follow, so the project needs to compile cleanly. A test only needs to confirm the routing is unchanged. Events whose params carry "_o"="clx" should reach the clx listener. Others should reach the default listener. Events with missing params should arrive with an empty bundle.